On the open activities list, holding a finger on a row to delete it can also register a tap when the finger lifts. Even after answering NO, the row's tap action may run and close the activity. A delete whose lookup fails just reloads the screen with no message. A check-out can also inherit a "mixed" flag left by an earlier failed save and record the wrong type. Long presses should only open the delete prompt, failed deletes should tell the user, and each check-out should start clean.

The row's long-click listener in ListViewAdapter shows an AlertDialog offering to delete the activity, then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the framework may still deliver the click to the row's click listener. That listener probably drives the check-out or close flow. Choosing NO in the dialog is then no protection. Returning true consumes the long press and stops the click. I'd rather fix that at the source than guard the click listener with some "dialog is open" state, and I'll update the comment so it explains why it returns true.

In the delete dialog's callback, the failed getFirstInBackground branch only recreates the Activity. The list reloads and the row is still there, with no explanation. A short Toast, "No se pudo eliminar la actividad", before the recreate tells the user nothing was deleted. The success path stays as it is, with its own toast and recreate. The comment inside the callback also needs to mention the new toast.

The mixto, mixto2 and mixto3 fields belong to the adapter, so every row shares them. A check-out sets one of them when more than one amount box is ticked, and only the save callback of the extra record clears it. If the pin fails, that callback probably never runs, and the flag carries into the next check-out on any row. The fix is to clear all three right after checkOut_Fecha and hora_checkOut are set, before the ordered ifs that set Gestion and Monto_Desc. This keeps the existing clear in the callback. I'll update the field's doc comment to match.

A test should press and hold a row past the long-press timeout, then lift, pick NO, and check that the list count is unchanged and the activity is still not closed. That pins down that no click leaked through. A test for the stale flag would need a failed pin followed by a single-box check-out, and should check that no extra record is made.